In the resource download screen, the progress callback and the error callback each repeat the same block: choose the yes or no list based on `repeat`, find the row by its id, and swap in a new item. Any fix to how rows are updated has to be made twice and can drift. I want one shared way to update the row during a download. Progress, completion and failure should behave exactly as they do now.

Before calling `FileDownloader.getInstance().download`, the method already replaces the tapped row by its `index` in `fromList` with `newBean.copy()`. After that, `onFileDownStatus` sets `progress` and `downloadStatus` on `newBean` (2 at 100, otherwise 1). It then chooses `mVM.yesList` or `mVM.noList` from `repeat`, looks up the row with `indexOfFirst` on `newBean.id`, and replaces it. `error` does the same lookup but puts back `bean.copy()`, which restores the row's state from before the download. The two blocks differ only in the item they insert. The callbacks cannot reuse `index`, because the row may move while the download runs, so the lookup by id has to stay.

I'll add a small local function inside the method that takes the item to insert and does the id lookup and replace on the `fromList` already in scope. The callbacks then pass `newBean.copy()` or `bean.copy()`. A local function keeps the helper next to `newBean` and the list without adding members to the activity. I still need to confirm that the outer `fromList` is chosen from `repeat` the same way the callbacks chose it, and that `repeat` cannot change mid-download. If both hold, capturing it gives the same result as looking it up again each time. If the row is gone (`i < 0`), nothing happens, as now. Tests should cover three cases: progress updates land on the row after it has moved, an error restores the original bean, and a removed row is ignored.